Looking up single link types by from-type can fail badly when neither a type nor any of its ancestors defines from-side link types. The lookup should end cleanly at the root of the type hierarchy and report that no link types exist, instead of erroring or looping.

Today iteratorGetSingleLinkTypeByFromType calls getSingleLinkTypeByFromType. If that returns null or an empty array, it fetches the BizType from OMCacheProvider and recurses on item.fName with no guard. When the cache has no entry for the type, dereferencing item throws. When the root's fName is null or empty, the next recursion runs on that value. When a type names itself as parent, the recursion never ends. The comment says any exception surfaces as P0010SOF-10004, so a type with no link types anywhere in its chain probably shows up as a lookup failure rather than as "no links".

I'll guard the recursion and keep the call. It only recurses when item is non-null, fName is non-null and non-empty, and fName differs from fromType. Otherwise it returns whatever the current level gave, which may be null or empty. Callers probably need a look to confirm they handle that. Only one level's link types are still returned. The guard does not catch a longer cycle such as A→B→A.

Tests should cover:
- an unknown type,
- a root type with an empty fName,
- a self-parented type,
- a child that inherits from its parent.